The boolean field on list nodes is called `flag`, which says nothing about what it means. It actually marks the one node a `SortedList` treats as selected. Renaming it to describe that role would make selection code easier to read and harder to misuse, with no change in behaviour.

In `SortedList`, `Node.flag` is the selection marker. `select` sets it true on the node returned by `find` and false on every other node, or false on all of them when passed null. `getSelected` returns the payload of the first node with it set. The removal path resets it to false along with the node's links. The generic name hides that role, and this cluster of misleading names is being cleaned up together: `isConnected` returns `finished`, `setTheme` stores a main screen.

I'm renaming the field in `Node` to `selected`, along with the constructor that initialises it, and then every use in `SortedList`. A straight rename is better than adding accessor methods because the field is package-level and is only touched in these few places. Behaviour must stay identical. Any other reader of `flag` in the package still needs a look so the build doesn't break. Existing tests on `select`, `getSelected`, and selection being cleared on removal should pass unchanged.